The analytics event classes look up their resource strings in two ways. Some call `Asset.getString`. Others call `ResourceHelper.getString2`, and their null-check messages still name `Asset`. All event name and parameter-key lookups should go through one `ResourceHelper.getString` call, so there is a single place to maintain.

`SelectRoomEvent` resolves its parameter key in `toParams` through `Asset.getString(R.string.adb_book_roomDetails)`. It resolves its event name in the constructor through `Asset.getString(R.string.adb_event_booking_selectRoom)`. Other events, such as `LoginTrack` and `CurrencyEvent`, already use `ResourceHelper.getString2`, but their `Intrinsics` messages still name `Asset`. The analytics package therefore has two lookup helpers for the same job. I am moving everything to `ResourceHelper.getString` and not onto `getString2`, because the numbered name is unclear and a plain `getString` is the one callers should use.

In this file, I swap the `Asset` import for `ResourceHelper` and change both lookups. The keys and event names must resolve to the same strings as before, or analytics reporting breaks. Across the set I also update the `Intrinsics` message texts. Any remaining `Asset` or `getString2` callers still need a look. A test should assert that `SelectRoomEvent` produces the expected event name and a `toParams` map with the room-details key mapped to `roomDetail`, plus the language key from the base class.